The API layer persists objects by passing bare integers to toDB (0, 1, 2). A reader cannot tell which database operation each call means without looking up what the numbers stand for. Callers should name the intended operation (insert, update or delete) so that saves are readable and harder to get wrong.

In OrganizationManagerImpl, creating a new organization hierarchy builds a category tree, sets its root and then calls tree.toDB(0, new EntryValidationErrors()). The 0 means insert. Other API classes use the same scheme: 2 for update in the category and lookup-table saves, and 1 for delete in the collaboration area removal. These codes are meaningless at the call site. I plan to switch every caller to DatabaseActionEnum, using INSERT here. The toDB overloads probably need to accept the enum, and I still need to check how they map it to the old behaviour.

A local constant per class would keep the ints spread around, so one shared enum is the better fix. This file needs the new import and the single call-site change. Tests should confirm that creating an organization hierarchy still inserts a new tree with a root category, and that an update still modifies an existing tree rather than creating a duplicate.